When the track list reloads in list mode, it gains an extra divider decoration each time, so dividers stack up. Switching to grid mode does not clear all of them. Sometimes the page crashes when it closes right after Select is used. List pages should keep exactly one divider, and grid pages should have none.

Each time the layout is applied in list mode, TrackListFragment calls addItemDecoration with a new ListDividerDecoration without checking what is already there. Every reload therefore stacks another divider. The grid branch reads getItemDecorationCount() once and then removes from index 0 upward. Removing an item shifts the later ones down, so after about half the removals the indices run past the end. The exception gets swallowed, and some decorations stay behind. The fix is to add the divider only when the count is zero, and to remove decorations from the last index down to 0. I could track the decoration in a field instead. The count check is simpler, though, and matches the existing grid code, which assumes that all decorations belong to us.

The delayed Runnable calls adapter.setDuration(300) after 500 ms. If the fragment is torn down quickly, for example after Select, Back, Back, the adapter is probably null by then, so I'll guard that call. The same patterns exist in TracksFragment, ArtistDetailFragment and AlbumListFragment and need the same fix. A test should reload a list page and assert exactly one decoration. It should then switch to grid and assert zero. Finally it should do Select, Back, Back and idle the looper past 500 ms without a crash.